Crash log uploads are not being recorded correctly. After a log is uploaded successfully, the record for the key that was published is left unchanged, and a separate entry keyed by the returned file path is stored instead. As a result, logs that have already been sent probably stay pending and get uploaded again. Separately, trimming the frames shared between a cause and its wrapping exception also strips matching frames above the point where the two traces differ, so cause traces come out mangled.

In both publish callbacks, the crash-time one and the one in the loop over stored entries, onSuccess writes `put(filePath, true)` into the preferences from getSpUtils. The publish call and the loop both work with a key, `sendKey` or `entry.getKey()`, and the stored value for that key is probably what decides whether it still needs sending. Writing under the file path never touches that key. It also probably adds unrelated entries that a later scan would trip over. The fix is to write to the same key that was published and set it to false, marking it done. I'll check what other code reads these values to confirm that false means sent. In the loop, `entry` has to be reachable from the anonymous listener, so it needs to be effectively final. A test should publish a key, fire onSuccess, and then expect that key to read false with no entry added under the file path.

removeCommonFrames walks both lists from the end in step. Today it removes the cause frame of each equal pair and keeps going past pairs that differ, so an equal frame that only matches by chance higher up is dropped as well. The comment says unequal pairs are kept and the walk continues, which describes that wrong behaviour. Only the shared tail should go, so the walk should break at the first mismatch, and the comment should say so. Tests should cover traces that differ at the bottom (nothing removed), a partial shared tail that has another matching frame above the mismatch (which must be kept), and a cause shorter than its wrapper.